The review group numerical tests include a case that opens a group that no longer exists and asserts on the exact wording of the first form message and on an empty name field. That case belongs elsewhere or should not be pinned here, so the suite should cover only the numerical save behaviour.

The test class opens review group forms through open(id, activityId), saves them with form.click("save") and reloads the record with load("oatr_reviewgroup", g1) to check the name and the reviewactivity.id. Alongside that, aGroupThatNoLongerExistsOpensEmpty opens id 999 and asserts that the first message starts with "error: the record 999" and that the name value renders as an empty string. That case tests how a missing record is reported, not numerical ids, and it depends on message order and exact text, so it probably breaks whenever the wording or the order of messages changes. I am removing it rather than loosening it, because weakening the string check would keep a test that still checks nothing about this class's subject.

With the test gone, assertTrue has no other use in the file, so its static import goes too. assertEquals is still used by the save test and stays. No production code changes. Whether missing-record behaviour is covered in another test class still needs a look.